The boolean that `CardPage.removeCard` passes through to the card list is called `resetListPosition`. The nearby comments say dismissals and resume removals avoid "resetting list position." The flag probably decides whether the removal transition plays, so the name and comments mislead readers. They should describe what the flag actually controls, and behaviour should stay the same.

Right now `removeCard(CardListCard card, boolean resetListPosition)` checks it is on the main thread and forwards the boolean unchanged to `mCardList.removeCard`. As far as I can tell, that second argument selects whether the card leaves with the removal transition, not whether the list scroll position is reset. The Javadoc on `onActivityResumed` and `onComponentRemovalRequest` repeats the list-position wording. That makes someone reading the removal requests think they scroll the list back, which is a wrong mental model to debug from.

I will only rename the parameter to `transition` and reword both comments around the removal transition. I will not touch call sites or add a new method, because every caller already passes the right value. It is worth a quick check that the card list's own parameter and docs use the same term. Behaviour does not change, so the existing removal paths should behave exactly as before.